The subordination GraphML export should label each edge with the readable description of its association, such as "Assigned (peace)", and not leave the link untyped or show only a raw code. People reading the graph need to see what kind of subordination each link is.

To turn an association code into its description, the GraphML builder (SubordinationGraphML) needs GMISupport. It looks GMISupport up by a global name of the form java:global/MDAL/<Bean>/<Bean>!<home interface>. The container's deployment settings give a home only one name. MDALServer.bindClientNames already rebinds each <Bean>RemoteHome as MDAL/<Bean>, so I extend it to also bind the global name, built from the home interface class in the home's EJB metadata. I'd rather do that than change the lookup in the builder, which may run outside our start code. bindClientNames becomes public and now throws RemoteException, so start's signature changes too. EjbContainerTestBase calls it after creating the container, so tests see the same names the start binds.

The descriptions probably come from a code table. The controller tests that used "SB" as an association probably need real codes instead ("I  B", "AZ"). A test should query unit U100000002 and strip the ns prefixes. It should then take only the edge from unit DIV_1 to unit HQ, up to its </edge>, and check that this edge carries <data key="type">Assigned (peace)</data>. That way a match from another edge cannot pass.